The activity that shows an existing maintenance appraisal still casts every findViewById result to its concrete view type (TextView, ImageView, CustomeGridView, EditText). The compile SDK already returns a generic type from findViewById, so these casts are redundant. They clutter the view setup and make the IDE flag each line. Drop them here and in the other activities that bind views the same way, so the codebase reads consistently. Nothing visible to users, including layouts and behaviour, should change.

In this activity's setup, after reading the details extra and requesting the detail data, the code binds its views. That covers the completion text, three completion images, the appraisal grid, the header back image and title, five rating images and the comment EditText. Every binding wraps findViewById in an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and lint reports each one as redundant.

The fix is to remove the casts and keep everything else as is: the same fields, IDs and order of calls. The back listener, the title text and the two focus flags on editText stay. The comment there still holds, because the saved comment is shown but cannot be edited. I'm not switching to view binding or a helper method. That would be a larger change, and the activities that bind views the same way, such as MainTainAppraiseActivity, VoiedActivity, WaterPayActivity and FeePayActivity, need the identical mechanical edit so the style matches. One thing still needs a look: each field must be declared with its real type (ImageView, TextView, CustomeGridView, EditText) and not as View. If a field is a View, inference would pick View, and later calls like setText would stop compiling. A mismatched layout would then fail with a ClassCastException at the assignment, the same as it does today.

No behaviour changes, so there is nothing new to test. A successful compile plus a quick launch of the appraisal detail screen should confirm three things: the title reads "评价", back works, and the comment field stays non-editable.